The signature reset page has fallen out of step with the helpers it relies on. Its stats reporting call, its keyboard-hiding call and its handling of the edit box text no longer match what the rest of the settings code uses. It should build and behave as before. Confirm checks the 4000-character limit and passes the text on. Cancel reports and closes.

Right now confirmSignature reports through OssStatHelper.report and reads editText.text straight into content. It then checks content.length against 4000, hands content.toString() to listener.onConfirm, pops the page and calls hideKeyBoard. The cancel branch in initTopBar does the same report-and-close sequence. Nearby settings code reports through methods such as reportItemDefault, and this page's calls no longer fit that helper surface. So I switch both reports to reportItemByClass with the same class and item names, and rename the keyboard call to hideKeyboard. The text of the edit box can apparently be null, so I fall back to an empty string. That keeps the length check and the listener call working without a forced unwrap.

The 4000 limit and the order of the steps stay as they are. The listener fires before onBackPressed, and the view is still required. The sibling SignSettingFragment needs matching fixes, and other callers of the old names probably need a look too. Tests should check that 4000 characters are accepted and 4001 are rejected. They should also check that an empty box passes an empty string, and that cancel reports signature_custom_cancel and closes.